In the recruitment-info reply list, paging is unreliable. Once "load more" is turned off because everything is loaded, it never comes back after a later reload that has more data. Loading a later page also wastes work by rebuilding the adapter on every response. The pull-up "查看更多" control should track the current total, and later pages should just refresh the existing list.

Right now the response handler turns off pull-to-load on recruitmrnt_info when total is 0 or equals replylist.size(), but nothing ever turns it back on. If the first fetch returns nothing and a later page-1 fetch brings more than a page, the user is stuck. The handler also builds a new RecruitmentInfosAdapter on every response. On later pages it then calls notifyDataSetChanged on that fresh object, which isn't the adapter attached to the list. It probably only works because both share replylist.

I'll add an else branch that re-enables pull-load. I'll also construct and set the adapter only when page == 1, leaving the page>1 path to notify the existing adapter. The same adapter pattern appears in the event, recruitment, member and user-reply screens, so they get the same adapter treatment, and the event and recruitment screens also get the pull-load else branch. A test should check that the list shows the right rows and that load-more reappears when more items exist than fit on one page.